After the P2P engine is released, a later call to start a task does nothing. The work thread has been shut down, but its handler is still kept and reused. So the start request is silently dropped, and the engine never comes back up without a process restart. Starting again after a release should work.

Separately, setting the preload size to 1 shrinks the local preload cache to nothing. The cache should always keep at least one entry, while the full requested size still goes to the proxy.

Today `startTaskWithParams` creates a `HandlerThread` only when `workHandler` is null, and then posts the start message with `sendToTarget()`. The comment says the thread is created once and reused. Once a release quits that looper, `workHandler` is still non-null, so no new thread is made. The start message goes to a dead queue, and `sendToTarget()` ignores the false return. That is why a start after a release silently does nothing.

One way is to null out `workHandler` inside the release path. I'm not certain every place that quits the looper goes through one spot, and the quit may happen on the work thread itself, which would race with the caller. So I'll treat a failed `sendMessage` as the signal instead. `Handler.sendMessage` returns false when the looper is exiting. In that case I start a fresh `HandlerThread`, numbered with `++threadSeq`, swap in a new `workHandler`, and post a new message. I build a new `Message` rather than reuse the one that was just rejected. The other entry points that post to `workHandler` probably have the same issue, but they only matter after a start has rebuilt the thread. I'll leave them alone and note that they still need a look.

For the preload size, the value is raised to at least some lower bound and clamped to at most 6. The proxy gets `size`, and `PRELOAD_CAPACITY` is `size - 1`, which is 0 when the size is 1. I'll use `Math.max(1, size - 1)` so the cache never resizes to zero, and the proxy still gets the unchanged size. Tests should cover two things. First, start, release, then start again, and check that the start message is handled on a new thread. Second, set size 1 and check that the cache capacity is 1 while the proxy request carries 1.